The download page fragment keeps two references for getting a Context: `contextRef` and `activityRef`. Helper classes such as the scroll-to-bottom runnable, the clipboard checker, the page-load callback and the download click listener still read `contextRef`, while the fragment itself already uses `activityRef`. Everything should go through the single activity reference, so the code stays consistent and one redundant field can be dropped.

Right now `ScrollToBottomRunnable` picks a scroll offset of 270, 190, 140 or 220 dp. The choice depends on whether `savedTipText` is visible and whether `guideFacebookCard` is present and visible. It converts that value with `AppUtils.dpToPx`, passing a Context taken from `fragment.contextRef.get()`. The fragment's own click handling already uses `activityRef.get()` for analytics and toasts. So the helper classes are the remaining readers of `contextRef`, which leaves two references that are meant to point at the same thing. I'll change each `contextRef.get()` to `activityRef.get()` and keep the cast to Context. The branch conditions and dp values stay exactly as they are, so scroll behaviour should not change.

The same swap is needed in `ClipboardUrlChecker`, `PageLoadCallback` and `DownloadClickListener`. In `PageLoadCallback` it lands alongside renames of helper methods and the callback base class. After that, `contextRef` can probably be removed from the fragment, but I need to search for any remaining readers first. If the activity reference has been cleared, `get()` returns null and `dpToPx` will get null. That is the same risk `contextRef` already carried. A test should check that the four offsets are still chosen for the same visibility combinations.